The callbacks that handle the deal-type, company and industry responses on the main screen read their lists by casting each element to DealType, CompanyBean or IndustrysData by hand. The same pattern appears in the company detail and sales detail screens. Those casts are noise, and if a response ever holds the wrong kind of element the mistake only surfaces at runtime. The element type of each response list should be known at compile time, so callers can read titles, ids, names and industries directly. The values stored in EhubApplication and written to the tables must stay exactly as they are now.

Today each login-style callback takes loginResult, calls getMap(), and casts every element before reading it. In the deal-type branch, each of the two slots of EhubApplication.dealTypes and dealTypeIds is filled from get(i + 2) after a cast to DnDealProtocol.DealType. The company branch casts to CompanyBean, both for the null-to-empty-string check on getCustomerName() and for getId(). The industry branch casts to DnIndustryProtocol.IndustrysData for getIndustry() and getId(). The casts are needed only because the list's element type is not carried through the protocol accessor.

I am typing the protocol accessors so that each getMap() (and getContactsList() for company details) returns a list of its real element type. The casts then become redundant, and I am deleting them rather than keeping them as belt-and-braces. A leftover cast hides the point of the change and would let a wrong generic slip past review. I considered wrapping the reads in small helper methods, but once the lists are typed, a direct call is already as short as a helper would be. The CompanyBean import in this class was used only by those casts, so it goes. The same cleanup applies in CompanyDetailActivity, where the ContactBean casts and the Serializable cast before putSerializable drop out. That last one depends on the contact type already being Serializable, which I still need to confirm. SalesDetailActivity can assign loginResult instead of recasting obj.

The behaviour has to stay identical. The offsets stay as they are: deal types still read indices i + 2 for i below the array length of 2. A null customer name still becomes "". The industry arrays keep their size()+1 length. I am not changing the table clearing or the inserts that follow. Each protocol class probably needs its generic parameter or its field type declared so that the call sites compile, and I need to check every other caller of these accessors.

The compile itself is the main check. Beyond that, a test should feed a parsed response through each branch and confirm that dealTypes, dealTypeIds, companys, companyIds, industrys and industryIds hold the same values as before, including the empty-string result for a null customer name.